The Robolectric job tests carry bookkeeping from the plan they were written against. Class comments open with "Issue 14:" and cite journey codes like "(J29)", and test methods carry prefixes like j29_ or j30_. These labels mean nothing to someone reading the suite without that plan, and they make test names longer and harder to scan in reports. I want the address tests, and the other job test classes, to describe behaviour in plain words. The class docs and test names should say what is checked, with no issue numbers or J-codes left.

AddressJobTest is documented as "Issue 14: delivery addresses (J29) and adding or editing one by post code or map pick (J30)". Its tests are named j29_listShowsTheAddressesAndDeleteAsksFirst, j29_theRowBelowADeletedOneCanStillBeTapped, j29_checkoutsAddressRowSelectsAnotherAddress, j30_newAddressByPostCodeIsGeocodedSavedAndSelected and j30_editByPickingAPlaceOnTheMap. The part after each prefix already describes the behaviour fully. The prefix only groups tests by a journey number that the code never explains. The class comment mixes the same references into an otherwise readable sentence.

I'll strip the "Issue N:" lead and the parenthesised J-codes from the KDoc and keep the descriptive wording. I'll drop the jNN_ prefix from each method name. I considered replacing the codes with section comments, as StoresJobTest uses for its groups, but the two address groups are already clear from the names. The goal is to remove the labels, not to restate them another way. Test bodies, the @Config on the map test, and the helpers such as openAddresses, addSecondAddress and field stay unchanged, so the tests check the same things.

The same cleanup applies to the sibling classes: AuthJobTest, AccountJobTest, SupportJobTest, PaymentJobTest, StoresJobTest and StartJobTest. That covers their class docs, the section divider comments in StoresJobTest, and the j1_ through j37_ method prefixes. Before I finish, I need to grep for any Gradle test filters, CI configuration or docs that select tests by the old jNN_ names, because renaming would silently stop those from matching. I should also check that no two methods in a class end up with the same name after a prefix is removed. Nothing new needs a test. The existing suite should run with the same number of tests and the same results, just under the new names.